The pull-to-refresh expandable sticky-header list frame talks to the list and pull-to-refresh libraries through short, meaningless names: an adapter type called g_2, calls like b0, g0, f0, u0, P0, T0, and listener types h_2, i_2 and j_2. Nobody can tell what this class does without tracing each call, and the sibling frame classes have the same problem. I want this frame to use the libraries' named API (adapter, divider, header offset, expand, collapsed state, selection, refresh listeners, data store accessors) and keep today's behaviour, including saving and restoring scroll position and expanded groups.

Today the frame keeps an adapter that arrives before create2 in pendingAdapter and applies it once create2 builds innerView. It also sets the divider or a zero divider height, toggles pull, offsets the sticky header, and forwards refresh and pull listeners. In saveCache2 it records the first visible position and the top pixel of the first child, then walks the items and stores the id of every group that is not collapsed. display expands those ids again and restores the selection. All of this goes through names like b0, g0, f0, u0, s0, H0, E, M, A, G, T0 and P0, plus the types g_2, h_2, i_2 and j_2. Each call only makes sense once you look up its target, and a comment even says "Only ids for which T0 is false get a key", which tells the reader nothing.

The other frames, the plain sticky list, the async list and the swipe-menu list, are moving to the named API of the same libraries. So this class has to follow: StickyListHeadersAdapter for the adapter, setAdapter, setDividerHeight, setDivider, setStickyHeaderTopOffset, setPullToRefreshEnabled, setScrollingWhileRefreshingEnabled, setHeaderContentView, expand, isHeaderCollapsed, setSelectionFromTop, getFirstVisiblePosition, getListChildAt and getCount. The loading layout's header field is now reached as view instead of headerLayout. The data store is read with getIntOr and saved with register, as in the sibling frames. I will check each mapping against the library, not guess from the call site.

The one place without a direct one-to-one name is the group id per item. Instead of reaching for a wrapper method on the expandable view, I cast the refreshable view to StickyListHeadersListView and ask its adapter for getHeaderId(itemIndex). The adapter already defines group membership, and this keeps the loop clear about where the id comes from. The local variable is still called headerCount, but getCount returns the item count. The loop visits items and only acts when the id differs from the previous one, so an id that shows up again in a separate run is visited again. I will keep that behaviour and say so in the comment, which I am rewriting in plain terms: only groups that are not collapsed get a key, and display passes each stored id to expand.

The public method names stay the same, so callers of setOnRefreshListener and setOnPullEventListener keep compiling. Only their parameter types get readable names. Those names do not line up well with the method names: the override takes an OnPullEventListener, and setOnPullEventListener takes an OnRefreshListener2 and hands it to innerView.setOnRefreshListener. That deserves its own look rather than being folded into this rename.

Edge cases stay as they are. If getListChildAt(0) returns null, top falls back to 0. loadCache defaults position, top and index to -1, and with savedIndex at -1 display expands nothing. An adapter given before create2 is still queued and cleared after use. setPullEnabled and setHeaderOffset still do nothing while innerView is null. The stored expand keys are still parsed with Long.valueOf, so they must remain plain numbers.

A test should pin down the save and restore round trip. Collapse some groups, scroll, call saveCache2, then loadCache and display on a fresh frame, and check that the same groups are expanded and the selection is set from the saved position and top. It should also check that an adapter set before create2 reaches the list, that a null divider gives height 0 while a drawable gives height 1, and that with nothing saved no group is expanded.